The strip above the ribbon shows only the ribbon's taskbar components. A window's diagram has no place there to offer its own quick action. The strip should have a spot for one. The spot should stay hidden until the diagram provides an action, and it should look like a flat strip button.

Today RibbonPanel is a left-aligned FlowLayout panel wrapping the JRibbon. In its overridden method it adds each of ribbon.getTaskbarComponents() and then revalidates. Nothing else can live in that strip, so a diagram that wants to expose an action has nowhere to put it. I'll give the panel one RibbonButton field, hide it in the constructor, and expose it through getActionButton() so the window can set an action and show it. The button is added after the taskbar components every time the strip is rebuilt. Whatever clears the panel beforehand probably also detaches it, so re-adding it should not duplicate it, but I still need to check that the method removes everything first. Keeping it as a single long-lived instance means callers hold one reference across rebuilds.

RibbonButton is a new flat JButton. It is not focusable, and it paints its border and content only on rollover, so it never steals focus from the diagram. The other end still needs a look: the window has to set an action and make the button visible, and hide it again when the diagram has none. A test should check four things. The button is hidden by default. It sits after the taskbar components. It is not duplicated across repeated rebuilds. It stays non-focusable.